When a user opens a listing from the search results on the home screen, the listing screen does not reliably know which search led there. The test for this flow should also require that the recent search's id is passed along with the listing id and title. That way search attribution on the listing screen cannot silently regress.

Today the test in SearchFromHomeTest searches "kotlin" from the home screen and clicks the first result. It then reads the ListingExtrasModel from the started ListingActivity intent and checks only the pair of listingId and listing title, "1003" and "Kotlin Developer". Finally it waits for "1003" to appear under "seenListings". Nothing checks searchId, so the extras could drop the link to the search and the test would still pass. I want the test to also expect searchId to be "1". That is probably the id the recent-search store gives the first saved search, but it still needs a look.

A Pair cannot hold three values, so I compare two lists of listingId, title and searchId instead of nesting pairs. On failure that still gives one readable message. I rename the test to say it opens the listing screen with the recent search. No production code changes here. If searchId comes back null or changes when searches are reordered, the test should fail.